SearchBox no longer fits the widget base it extends. The new TextField, BaseScreen and theme classes deliver key releases through onKeyUp, report arrow and fire keys as game actions, and paint and measure through the look and feel and the component's style. SearchBox still calls the older entry points, so it does not build, and its release handling would never run. It should build and behave as before: same edit-mode rules, cursor wrapping and caps handling. Code outside the class, such as tests or screen code, also needs a way to turn text input on or off and to step to the next input mode the way the '#' key does.

SearchBox reads key actions through DisplayInfo.getKeyAction in three places. The first is the cursor movement for keys that produce no character, where action 5 moves right, action 2 moves left and the cursor wraps at the ends. The second is the decision to enter edit mode, and the third is the decision to leave it. The class also overrides onKeyRelease, forwarding to super only while the static capsState is set. It routes binding, typing events and renderer creation through AppContext.getEventBus, and it measures text for pointer-to-cursor mapping with getDisplay().getRenderer().

The new base does not offer these calls. BaseScreen's documentation says a release goes to the focused component's onKeyUp, so an override named onKeyRelease would simply never be called, and caps handling on release would silently stop. DisplayInfo now exposes the numeric game actions as getGameAction. BaseScreen's constants use the same values SearchBox compares against: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. AppContext hands out the theme through getLookAndFeel. So the work is mostly a rename to the new names. I keep every comparison exactly as it is; only the lookups change.

I could wrap the old names in adapters on DisplayInfo or AppContext instead. That would leave two vocabularies in the codebase and hide the fact that release delivery moved to a different method. Renaming the override to onKeyUp, and its super call with it, is the only way the capsState gate is actually reached. For text width, the style is where the renderer now lives, so getStyle().getRenderer() replaces the display lookup. I should confirm it measures with the same font the box paints with, or the pointer-to-cursor mapping will drift.

Beyond the renames, callers need two operations without reaching into private state. The first sets textInput on an instance and returns the value, in the same static-accessor style as clearRepeat. The second moves the instance to the next entry in allowedModes after the current mode, wrapping around with a modulo, just as the '#' key does. If the current mode is not in allowedModes, it should do nothing rather than guess. With a single allowed mode it re-selects that same mode, which is harmless. The other call sites of the removed names in the project still need a look, since the old accessors are probably gone everywhere.

Tests should pin down several things. A key release reaches TextField.onKeyUp only after capsState has been set. Game action 5 at the end of the text wraps the cursor to the start, and action 2 at the start wraps it to the end. Fire, action 8, enters edit mode while the box is active. Stepping modes cycles through allowedModes in order and returns to the first after the last. Setting text input off stops typed keys from enabling edit mode.